Classes that implement the API response callback give its three parameters different, misleading names. One calls them url and id, others commandId and state, errorCode, or code and message. Readers cannot tell what each argument carries. All implementations should use one consistent, accurate set of names.

In Home, both the anonymous listener set on the request and the activity's own onResponse name the parameters url, id and result. Other implementations disagree. Login calls the second argument errorCode even though it branches on it to tell its requests apart. DeviceZone calls the first argument result and the third message. The second argument is really a request id that callers switch on, and the first probably names the API method. I am standardising on method, requestId and response across the implementers.

This is purely a parameter rename, so the bodies must not change behaviour. In Home the comment above onResponse says the callback does not look at the id. I still need to check whether either Home body refers to url or id. If one does, that reference must be renamed too. Keeping the third name as result here is fine, because it already describes the payload. I should make sure no other implementers are missed, and I should confirm that the project still compiles after the rename.